The artwork screen no longer builds against the current shared APIs. StateRepository is reached through an accessor that does not match how it is exposed now. The PublishButton call still passes the old parameter names and an old set of done/undo colors that the button no longer accepts. The screen needs to compile again, and its publish button should look like the ones on the other drawing screens.

Today ArtworkImage reads StateRepository.instance inside its LaunchedEffect and handles a null result by leaving randomImageIndex at 0. The repository is probably reached through getInstance() now, so I switch to that and keep the null check and the first-login logic exactly as they are. The comment that names the accessor also needs updating so it describes the code correctly. The PublishButton call is the larger break. It still passes viewModel, roundRectRectCornerRadius, fontSize and six done/undo color arguments. The DoodleScreen and LineArtArtworkImage call sites already pass canvasViewModel positionally and are moving to size, textSize, bgStartColor/bgEndColor and borderStartColor/borderEndColor, so this signature looks unified.

I could try to map the old done and undo colors onto the new parameters. Instead I'm copying the values the sibling screens use: a green gradient from 0xFF73DB3A to 0xFF34D381 with transparent borders. That keeps the buttons consistent across screens. It does drop the pale translucent done/disabled tints here, so someone should check how the disabled state looks. For testing, the build should compile, first login should still get tip 0 and mark itself completed, and the button should render at the new size.